Calling copyToMany on a mail item with a plain array of Folder objects throws ClassCastException before anything native runs, so the method cannot be used. It should copy the item into every given folder and hand back the copy made in the last one.

Right now copyToMany casts destFldr to Parameter[] so it can wrap the folders in a ComplexArray and call slot 52 with an IDispatchImpl out-parameter. Its own comment says that the cast only succeeds when the array's runtime component type is a Parameter type. An ordinary new Folder[n] fails the cast. Even when it succeeds, the call sends a whole array to a slot that, per the Javadoc, is the same slot and out-parameter as copyTo, so it probably does not expect an array anyway.

I would rather loop over destFldr and call the existing copyTo for each folder, keeping the result of the last call, than hunt for some other native array form. This does one native copy per folder and keeps the single-folder path as the one source of truth. With an empty array the loop never runs, and the method returns the untouched IDispatchImpl it starts with. A null array would throw a NullPointerException. Tests should pin three things: a plain Folder[] no longer throws, copyTo runs once per folder in order, and the returned item comes from the last folder.